Several fragments in the app still wrap their view lookups and model accessors in explicit casts that the compiler and lint flag as redundant. SettingsFragment is one of them. The cast noise should go so the code reads cleanly and warnings stay meaningful. Behavior must not change.

In SettingsFragment.onCreateView, each of the three SwitchCompat lookups (meter, autoplay, sleep time) and the sleepTimeTextView lookup wraps rootView.findViewById in an explicit cast. These casts are probably flagged as redundant because findViewById is generic and infers its return type from the assignment target. So each cast only repeats the declared type. I'll drop them and assign the result directly. The declared types stay SwitchCompat and AppCompatTextView, and the rest of the method, such as the setTextColor calls, doesn't change.

There is one edge case. The cast never protected anything: if the layout held a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment. So runtime behavior is the same. The same cleanup belongs in SongDetailFragment, MenuFragment and the dashboard fragments, along with any imports it leaves unused. There is nothing new to test. It is enough that the project compiles and the settings screen inflates and its switches still work.